Each Robolectric test class that needs the stub backend has its own copy of the same server plumbing: a static BackendServer field, a @BeforeClass hook that starts it through AppTestSupport.startServer(), and an @AfterClass hook that stops it. SettingActivityTest, LoginActivityTest and several others repeat this verbatim. That duplication should go away, so that every such class gets identical start/stop behaviour from one shared place and new job tests can pick it up without copying it again.

Today SettingActivityTest declares a private static BackendServer, starts it in a @BeforeClass method by calling AppTestSupport.startServer(), and stops it in @AfterClass. The other job test classes (LoginActivityTest, SchoolListActivityTest, CityListActivityTest, ArticleDetailTest, ClubOrganiserTest and more) do exactly the same thing with identical code. I want one abstract base class, BackendTest, in the com.soltebex.xiawan package that holds a protected static server along with these two hooks. Each test then declares "extends BackendTest". JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for the subclass, so every class still gets its own server started before its first test and stopped after its last, just as it does now.

The field has to be protected, not private, because tests such as LoginActivityTest and ExpiredSessionTest probably reach server to change its State. The method names startServer and stopServer must not be redeclared in a subclass, or they would shadow the base hooks. For SettingActivityTest itself, I drop the field, both hooks, and the now-unused AfterClass, BeforeClass and BackendServer imports. AppTestSupport stays imported because the tests probably still use it elsewhere. This is behaviour-neutral, so the check is that the existing tests still pass unchanged.